After a successful login, the app saves the token and opens the home screen, but the requests it sends afterwards still go out without that token. The user only counts as signed in on the server once the app is restarted. The new token should be sent with every request from the moment login succeeds. The login handler also has to keep working now that the shared response handler, application holder, preference helper and message popup have been reorganised, and failed logins should still show the server's message in the centre of the screen.

Today `LoginResponseHandler.onSuccess` treats a login as successful when the flag is set, data is present and the token is non-empty. In that case it stores the token under "loginToken" through `PreferenceHelper`, starts `HomeActivity` and finishes the login activity. Otherwise it shows `loginInfo.message` centred. The request layer takes its common headers from a shared parameter map. Start-up fills "Authorization" in that map from the stored login token. Nothing refreshes the map on login, so every request after sign-in carries the old value (probably null or empty) until the next start.

The smallest fix is for the handler to put the new token into the shared params as "Authorization" right after saving it, so `BaseRequest.execute` sends it as a header from then on. I could instead have each request read the token from preferences, or rerun the start-up step. That would tie the network code to storage on every call, and the start-up step is meant to run after privacy consent, not on login. Writing the map directly matches how start-up already does it. The empty-token case never reaches this branch because of the `TextUtils.isEmpty` check. `BaseRequest` also skips null values, so nothing malformed is sent.

The handler also needs to follow its neighbours:
- extend `AbstractGsonResponseHandler<LoginInfo>` with a typed `onSuccess`, which leaves the existing cast redundant but harmless;
- read the application from `app.common.AppHolder.app`;
- use `putString` on the preference helper;
- show failures through `activity.msgPopup.showPopup`.

A test should check three things after a successful response: the params map holds "Authorization" equal to the token, preferences hold "loginToken", and home is started with the login activity finished. On a failure response it should check that the popup shows the message and the params stay unchanged.